On the forgot-password screen, an 11-character account that is not a valid mobile number shows an error, but the request still goes out anyway. An invalid mobile number should stop the send just as a wrong length does, so no request is made with a bad number.

The validation in ForgetPasswordActivity sets canSend to true and then checks accountStr. When the length is not 11, it sets canSend to false and shows error_PhoneNum. When the length is right but Tool.isMobileNO fails, it only calls setError with error_errorPhoneNum and leaves canSend true. The field shows an error, yet the request proceeds. The same pattern appears twice: once in the first check, where the comment even says only a wrong length blocks, and once in the later check that also looks at codeStr.

The smallest fix is to set canSend to false in the isMobileNO branch in both places and update the comment to say either error blocks. I keep the two branches separate so each error message stays as it is. A test should enter an 11-digit string that fails isMobileNO and confirm the error is shown and no request goes out in either path. It should also confirm that a valid number still sends.